The stage view sometimes crashes or misbehaves during battle. When the attack and gimmick bitmaps are reloaded while the game loop is adding, checking or removing attacks, or while a barrel is breaking into an item, the shared lists can be changed mid-iteration. A barrel can also break while the gimmick bitmaps are not loaded, which fails. Separately, when a unit successfully dodges, the dodge plays but the unit still seems to take the hit. Battles should no longer crash in these cases, and a successful dodge should spare the unit from that hit.

Today `atkDataList` is touched from several places without coordination. `atkDataAdd` appends to it. The hit-check routine walks it by index and calls `atkDataList.remove(i)` with `i--`. The bitmap-setting routine near the end of the class uses an enhanced for loop over it to give block-fire attacks the `GMK_FIRE` bitmap. That same routine also iterates `gmkAllArr` with an enhanced for loop. The barrel-break path changes a gimmick's kind, resizes it and sets its bitmap from `gmkBmpArr`. If the bitmap routine runs on a different thread from the game loop, which is probably the case when surfaces or resources are recreated, the iterator can hit a ConcurrentModificationException. The index loop can also read a list that is shrinking underneath it.

The simplest fix that fits this code is to lock on the lists themselves. I put `synchronized (atkDataList)` around the add, around the whole hit-check loop and around the fire-bitmap loop. I put `synchronized (gmkAllArr)` around the gimmick bitmap loop and around the barrel conversion block. A copy-on-write list or a snapshot copy would also avoid the exception. However, the hit loop removes entries in place, and the gimmick's kind and bitmap have to change together, so a shared lock expresses that more directly and leaves the existing loops alone. The locks stay small and are never nested with each other here, so I don't expect lock-order problems. Any other code that walks these lists, such as drawing, still needs a look to see whether it should take the same lock.

In the barrel path, `gmkBmpArr` may be null when bitmaps have been released. So I guard the `setBitmap` call with a null check instead of letting it throw. The gimmick still gets its new kind and size. When the bitmaps are loaded again, the bulk loop assigns its image from the updated kind, because that loop runs after the kinds are set. `miniMapUpDate` stays outside the lock as before.

The dodge bug is in the damage loop. When `ran.nextInt(100) < dodgeParcent`, the code calls `viewGamePad.doDodge` and `cpuTalkDodge`, then falls through to the chain-rate and damage code for the same unit. Adding `continue` right after the dodge skips the rest of that iteration. The unit dodges and takes no damage from this attack, and the other units in the loop are handled as before. I need to confirm that nothing later in the iteration, such as per-target bookkeeping, is meant to run for dodgers.

Tests should cover these cases. A forced dodge (`dodgeParcent` at 100) should leave the unit's life unchanged while the dodge still triggers. Adding attacks from one thread while another repeatedly runs the bitmap-setting routine should not raise ConcurrentModificationException. Breaking a barrel with `gmkBmpArr` null should not throw, and after the bitmaps are set again the new kind should show the right image.